The application class starts dependency injection and sets up one library through helpers whose names (`Injection`, `AndroidInjection`, `BaseOrderModel`, `WeekDay`) do not say what they do. The rest of the codebase is moving to the standard Koin API and to readable names, and the app class should match.

Code that has no activity or fragment also needs a way to reach the application and the main repositories: order, setting, badges, auth, analytics, profile and referral. Those lookups should be thread-safe and happen once.

Startup order and behaviour must stay the same.

Today `App.onCreate` works in a fixed order. It calls `LocalData.init` and `StartupInitializer.initialize`. It then starts the container through `Injection.startKoin`, binds the context with `AndroidInjection.bindContext` and registers `AppModule.modules(applicationContext)`. After that it enables vector compat, runs `initHooks`, `AppSetup` and `ScreenMetrics`. Last, it builds a `BaseOrderModel`, calls `setEnabled(false)` on it and passes it to `WeekDay.install`. None of these names say what they do. The last block in particular reads as "configure something, turn one flag off, install it," with no hint of which library it is for.

This is one piece of a wider cleanup. Other files are swapping `a_2.a(activity).i(...)` for `getDefaultScope().get(...)`. Factories are moving from `ff.a_2`/`cf.a_2` to Koin's `Scope` and `DefinitionParameters`, and extension imports are moving into `app.util`. In this class I want to:
- call Koin's own `startKoin` and `androidContext(this@App)` directly;
- replace the unclear block with explicit `Lottie.initialize`, built from a `LottieConfig.Builder` with `setEnableSystraceMarkers(false)`.

The existing comment about Koin starting after library setup and before `AppInitializer` and `AppSetup` stays true, because the call keeps its position.

For app-wide access I am adding a `lateinit var instance` with a private setter, assigned right after `super.onCreate()`. I am also adding lazy repository properties. Each property delegates to an existing `*RepositoryProvider`, for example `OrderRepositoryProvider(this, null, null)`. That works because `Application` is a `ComponentCallbacks` and the providers resolve from its default scope.

I could have used Koin's `by inject()` instead. The providers already exist, though, and other code already uses them, so reusing them keeps one lookup path. `LazyThreadSafetyMode.SYNCHRONIZED` means that even though a provider resolves again on every `invoke`, the property runs it once and caches the result. Concurrent first reads also cannot resolve twice.

Edge cases to keep in mind:
- **Lazy properties touched too early.** Reading a repository property before `startKoin` runs would fail. Nothing in `onCreate` does that, but `LocalData.init` and `StartupInitializer.initialize` run earlier, so they must not reach for `App.instance.*Repository`. I should check that.
- **`instance` read too early.** Reading `instance` before `Application.onCreate` throws an uninitialized-property error. Content providers that run before the application's `onCreate` must not use it.
- **Library calls.** `Lottie.initialize` should run only once per process. It stays in `onCreate`, after the other setup as before.

Beyond this class, the `SettingRepositoryProvider` signature moves from `ParametersHolder` to `DefinitionParameters`. That is probably true for the other providers as well, and the Koin version on the classpath has to provide `DefinitionParameters` and `getDefaultScope`. I should also check:
- that the old `injection`/`injectionandroid`/`model` imports have no remaining users;
- that the `AppModule` import path is still right;
- that callers switching from `doOnIoToMainThread` to `ioToMainThread` compile.

A test should pin down three things. First, after `onCreate`, `App.instance` is the running application and Koin is started with the application context. Second, each repository property resolves without error and returns the same object on repeated and concurrent reads. Third, Lottie is initialized with systrace markers disabled. A startup-order check that Koin is available by the time `AppInitializer` and `AppSetup` run would guard the ordering the comment relies on.